DropEditText talks to RxJava and to the RecyclerView adapter helper library through short, unclear names such as c.o, c.d.c_2, com.chad.library.a.a.c_2 and e_2, with methods called a, b, e, g and q. Nobody can tell what these calls do without cross-referencing, and they probably do not resolve against the published libraries the project builds with. The class should use the libraries' public API names: Subscription, Action1, BaseQuickAdapter, BaseViewHolder and the item click listener. Loading, filtering, highlighting and selection must behave exactly as they do now.

Today the class holds its load in a field typed c.o. It subscribes to listConfigs(catalog) with b(...), passing two anonymous c.d.c_2 objects whose a(...) methods handle the list and the error. Item taps are wired through com.chad.library.a.a.d.c_2 with an e(adapter, view, position) callback, which reads the tapped Config via adapter.g(position). The inner ConfigAdapter extends com.chad.library.a.a.c_2<Config, e_2>. It binds rows in a(e_2, Config), colours text with helper.e, sets text with helper.a, and reads the context from a field named p. The filter reads all rows with adapter.q() and pushes matches with secondaryAdapter.a(...).

The problem is that the same letter means different things in different places. On ConfigAdapter, a(list) replaces the data while a(helper, item) binds a row. On the view holder, a sets text and e sets colour. On the observable, b subscribes. None of this can be checked by reading the code, and the names probably do not match the library jars on the build path. The fix is to map each call to the name it stands for. Observable subscription becomes subscribe with rx.functions.Action1 and call. The field becomes rx.Subscription. The listener becomes OnItemClickListener with onSimpleItemClick. Then g becomes getItem, a(list) becomes setNewData, q becomes getData, the row binder becomes convert, helper.e and helper.a become setTextColor and setText, and p becomes mContext.

I am keeping this a pure renaming. I am not converting the anonymous classes to lambdas, moving to a newer listener style, or using another adapter helper. A rename keeps every comment and every ordering the comments describe. That includes setting suppressFilter before the listener runs, assigning currentKey only after data arrives in loadConfigs, and dismissing the popup after reporting the selection. Any behavioural change would be mixed into a change that reviewers should be able to read as mechanical. The empty error callback stays empty for the same reason.

The risk is choosing the wrong target for an overloaded letter. I need to confirm that a(List) on the adapter is setNewData and not addData, since the code relies on replacement. The filter pushes each set of matches into the secondary list, which shows only those matches if the list is replaced wholesale. I also need to confirm that e on the holder takes a colour int, which matches the ContextCompat.getColor argument. The @Override annotations should catch a wrong mapping on convert, call and onSimpleItemClick. I should still check that onSimpleItemClick has exactly the signature (BaseQuickAdapter, View, int) in the library version the project uses.

The same migration is needed in the companion widget that mirrors this class, which has the same field, listener and subscribe pattern. It is also needed in the calendar view that keeps a CompositeSubscription and uses compose and subscribe on the RxBus stream. Doing them together keeps the project on one vocabulary. I should search for any other reference to the short names before building.

A test should pin down the following behaviour:
- Tapping row n in either list reports currentKey and the Config at position n, then dismisses that popup.
- Calling setItems replaces the list and highlights only the row whose key equals the selected key. A null or empty key highlights nothing.
- Loading a catalog fills the primary adapter and updates currentKey only when data arrives.
- Filtering with whitespace-only input uses the full data set.
- When there are matches, the popup exists and filtering is enabled, the secondary adapter receives those matches and the secondary popup shows.
- Otherwise, any open secondary popup is closed.